The profile screen, like several other screens and dialogs, still looks up its cores through CoreManager2 instead of CoreManager. That leaves the app split across two entry points for core lookup and client registration. The profile fragment should reach every core it uses through CoreManager: the version config, the user core and the auth core. That covers the invite-row check, the current-uid lookups and the praise-driven refetches. Behaviour must not change. This matters because having two managers makes it unclear which one owns the registered cores and clients, and the old one should be able to go away.

Today ProfileFragment imports CoreManager2 and calls CoreManager2.getCore in several places. getConfigDataEvent and onResume read the VersionsCore config to decide whether layoutRowSix is visible, and both treat only an inviteAndroidSwitch of exactly 1 as visible. onCanceledPraise, onPraise and onHiddenChanged ask IUserCore to refetch the user for IAuthCore's current uid. onRequestUserInfo compares the incoming uid against that same current uid. onResume also skips all of its work when the current uid is 0.

The need is consistency rather than a bug in this file. The other screens changing alongside, AddUserInfoActivity, ChargeFragment and PrizeClawDialog, move to CoreManager for getCore, addClient and removeClient. If this fragment kept using CoreManager2, the project would still depend on both managers. That would also invite subtle mismatches if the two ever hold different core instances or client registries. This fragment carries @CoreEvent handlers for IPraiseClient and IUserClient. Where it gets registered as a client probably matters, so I still need to check which manager the base fragment registers through. Those events have to arrive at the same manager the cores publish on.

I'll do a straight substitution. I'm swapping the import and every CoreManager2.getCore call for CoreManager.getCore, and leaving the call arguments and surrounding logic as they are. I considered touching nearby oddities while I'm here. One is the duplicated invite-row try block shared by getConfigDataEvent and onResume. Another is the ignored uid and isCanceled parameters. I'm holding off, because folding in refactors would make this harder to review and would risk changing behaviour in a change meant to be mechanical. A thin alias or delegating wrapper would keep CoreManager2 alive indefinitely, which defeats the purpose, so I'm not adding one.

For edge cases, the semantics have to carry over exactly. The invite-row code swallows any exception, including a missing key or a null configData, and leaves the row untouched. CoreManager.getCore has to return the same VersionsCore so that a config already fetched elsewhere is visible here. ChargeFragment calls getConfig through CoreManager in the same change, which suggests the config lands on the CoreManager-side instance. The uid-0 guard in onResume and the debuggable-only reveal of row thirteen keep their behaviour. onRequestUserInfo must still filter by the logged-in uid, so IAuthCore from CoreManager has to report the same current uid as before.

Other changes needed: every remaining reference to CoreManager2 across the project has to move too, including imports that would otherwise become unused. Once nothing references it, CoreManager2 itself can probably be deleted, but that depends on a full-project search I still need to run. I also need to confirm that CoreManager exposes the same static getCore, addClient and removeClient signatures the callers expect, so everything compiles without adapting call sites.

Tests should pin down that the behaviour is unchanged. With inviteAndroidSwitch set to 1, layoutRowSix is visible after resume, and any other value hides it. When a VersionsCore config lookup throws, the row keeps its prior state. With a current uid of 0, onResume does nothing. A praise or cancel-praise event triggers exactly one requestUserInfo for the current uid. A user-info event for a different uid does not call showUser. A compile-level check that no CoreManager2 references remain would guard against regressions.